The deprecated static inflate factories on the generated binding classes call a ViewDataBinding helper named just `o`. That name is unclear and does not say what the call does. Callers should use a clearly named inflation entry point instead, so the factories can be read and maintained.

Both deprecated inflate overloads in ItemPinnedMessageDividerBinding delegate to ViewDataBinding.o with the layout id, the root, attachToRoot and the binding component. The second overload passes null and false, so the root view comes back detached. The single-letter name hides what the call does. I am pointing both overloads at the descriptively named inflateInternal with exactly the same arguments. Each overload keeps its R.layout.item_pinned_message_divider id, its cast and its null/false pair, so behaviour should not change.

The same pattern runs through many binding classes: ActivitySelectTeamBinding, LayoutFileDetailBinding, ItemPollDetailBinding, FragmentChatListBinding and others. Each one has to switch in the same step, or any leftover call to `o` would break if the name goes away. I still need to check that inflateInternal exists on ViewDataBinding with the matching parameter order, and search the project for remaining `.o(` callers. A test should inflate each overload and assert the binding type and that the root is detached when null/false is passed.